The "my orders" list for takers loses its place in several ways. If a pull-up for the next page fails (network error, expired login, or any non-success reply), that page is never asked for again, and a non-success reply shows no message. When a tab's page is shown again after its view was dropped, its list is appended to rather than starting over. When the screen is recreated, pages can show the wrong status's orders. A reply that arrives after the screen closed should be ignored quietly. Each page should reliably show its own status, and failed pages should be retried.

In FragmentWodeJiedan, fragType is set only in newInstance, and onCreate reads just the position from the arguments. When the system recreates the fragments, for example on a configuration change, each new instance keeps the default fragType of 0. Every page then asks for and parses the same status, so the "in progress" and "completed" pages can end up showing the same orders. The value belongs in the arguments bundle next to the position, and onCreate should read it back. I prefer that to working it out again from the position, because newInstance already holds the mapping and the bundle outlives the instance.

The paging counter is the second problem. The comment in initView says the first load uses the current page_no because that is 0 for a new fragment. But a fragment whose view is destroyed by the ViewPager and later rebuilt keeps its instance, so page_no still holds the old value and the first refresh appends onto the retained list. Setting page_no back to 0 before refreshData in initView makes a rebuilt view start over and replace the list.

In the handler for cases 23 and 24, any state other than 0 leaves page_no advanced, so the next pull-up skips the page that failed. I'll step page_no back when state is not 0, but only while it is above 0 so a failed first load stays at 0. Inside the success branch, a retVal other than "0" currently leaves the list unchanged and says nothing, which matters most for an expired token. That path should step the page back the same way and toast myglobal.msg. I'm assuming msg carries the server's text, such as the login-expired message, and that still needs a check.

A reply can also arrive after the fragment is gone, when the screen closes while requests are in flight. Guarding the success branch with getActivity() != null drops such replies instead of touching views and a context that no longer exist. I'll place the guard there rather than at the top of the case so lvBase.onRefreshComplete and the page step-back still run. The global status_API10 and status_API11 fields still get filled, probably elsewhere, and the second test depends on that.

Tests in MyOrdersJobTest should pin all of this down. The first one posts 11 orders and waits for the first 10. It stops the server and checks that a pull-up shows the network-error toast. The restarted StandInServer starts empty, so the test logs in and posts the same orders again. Next it swaps in an expired token and expects the login-expired toast, then restores the token and pulls up once more. That should reach 11 rows with "本0" last, which proves neither failure skipped a page. Moving to the third tab and back should rebuild the first page with 10 rows, not 11. For that I need a tab helper that clicks, idles the main looper, and calls computeScroll on the pager twice so the scroll finishes the way a device's frames would.

The second test sets up one completed order and one open order. It builds and destroys the screen while holding the server backend's lock, reached by reflection on its field "b", so the replies land after destruction. It then waits for both status lists to be filled. After that it opens the screen, recreates it, and checks that page 1 still shows "茶" and page 0 shows "伞".